Our provider classes hold their dependencies as the in-house provider.ValueProvider type. Migrate these fields to the standard javax.inject.Provider interface across the providers. The classes should then line up with standard dependency-injection tooling and stop relying on a home-grown abstraction for the same concept.

StoreDetailPresenterProvider keeps two fields typed as ValueProvider<LocationProvider> and ValueProvider<ImageUrlBuilder>, named $analyticsProvider and $repoProvider. It also holds a WeekScheduleBuilderFactory directly. The names are unclear and don't match what the fields supply, but renaming them is out of scope. I only change the field types to javax.inject.Provider and swap the import. The same swap happens in PostalCodeCheckViewModelProvider, PostalCodeCheckPresenterProvider, ScreenDependenciesProvider and BelneZaViewModelFactory. There, the raw-type double casts such as (Provider<Tracker>) (Provider) become Provider-based too.

Those casts only succeed at runtime if the concrete factories passed to the constructors, like PairProvider and ContextBoundProvider, really are javax.inject.Provider. So the factory classes probably have to implement it as well, and that still needs a check. Because the casts are unchecked, a wrong element type would only show up as a ClassCastException when get is called. A test should call get on each provider and check it returns an instance of the expected type.